The app posts moments, forwards and other social and combination actions to backend endpoints using plain `http://` URLs. These calls should go to the same hosts, port and paths over HTTPS. Every request, including both publishing paths and the forward counter, needs to move so nothing keeps hitting the old scheme.

In `realseWords` the URL depends on `style`. When it is not `MomentsListAdapter.WORDS`, the code posts to insertDynContent.do. Pure-text posts go to addDynContentOnlyWord.do. `addForwardCount` separately posts the `contentId` to updateForwordCount.do. All three are hardcoded `http://` literals on port 30555, passed straight to `HttpChatUtil.AsyncPost`. So the only thing to change here is the scheme. Host, port, path, params and response handling all stay as they are.

The string literals suggest pulling out a shared base URL. But the hostnames differ across files, and a refactor would widen a change that should stay mechanical. So I'll edit each literal in place. I'll do the same in the adapters, the search, membership, payment and praise screens, and the other callers. It still needs a look whether `HttpChatUtil`'s client handles TLS on port 30555 without extra configuration. A check should confirm that both branches of `realseWords` now build `https://` URLs. A project-wide search should then find no remaining `http://` endpoint literals.